The login screen and its click handlers pass around a boolean whose names disagree. The screen calls it a Google flag, the sign-in button action calls it a login-enabled flag, and the sign-up handler calls it a sign-up mode flag, yet it appears to gate all of them the same way, by showing a toast and doing nothing else. Readers can't tell what it controls. Rename it consistently to reflect the connectivity condition, with no change in behaviour.

In `LoginScreenContent` the constructor takes `googleEnabled` and passes it to both `LoginButtonAction` and `GoogleLoginAction`. So the plain email/password "Sign in" button depends on a value named after Google. `LoginButtonAction` receives it as `loginEnabled`, and `SignupClickHandler` has its own `isSignUp`. In both handlers a false value only shows the passed-in toast `message` and returns. Nothing is read and nothing is sent. That is an offline guard, probably fed from a connectivity check at the call site. The names describe three different things, and that invites a wrong fix later, such as tying email login to a Google feature toggle. I'll name the parameter `isOnline` everywhere and reword the comments in both handlers to say "offline". While I'm in `LoginButtonAction` I'll also rename the opaque `value`/`value1` locals to `email`/`password`.

The change is a rename only. Argument order and types stay the same, so callers that pass the flag positionally keep working. Any that use the old names as named arguments need updating, and `GoogleLoginAction`'s own parameter name still needs a look. Tests should pin the current behaviour. When `isOnline` is false, only the toast appears, no coroutine is launched, and the state flow is untouched. When it is true and either field is blank, an `ErrorResult` is published.